The text editor screen uses confusing, inconsistent names that make it hard to work on. Font-picker state is named like a leftover generic slot (rvm_1, ChildView1, rvimPosition1). The seek bar listener field has an odd capitalisation, and the colour picker method is named in mixed shouting case. Both dialogs use a variable called "dialogspinner", though neither holds a spinner. The banner container is called ll_native, though it holds a banner. I want these names to say what they hold or do, with no change in behaviour.

This class drives the text editing screen. It has a font grid, a size seek bar, a text entry dialog, a colour picker dialog and banner loading. The logic works, but the names work against it. The font RecyclerView uses a layout manager field rvm_1, a touched child field ChildView1 and a position field rvimPosition1. The "1" suffix suggests there is a second of each, and I find none. The seek bar listener is monSeekBarChangeListener, which reads like a typo of the usual mOn prefix. The colour dialog is opened by ColorPICKER(), which sits oddly next to PickText(). Both dialog methods keep their Dialog in a local named dialogspinner, though what they inflate is pick_text and pick_color layouts, not spinners. Both banner loaders put their container, looked up by R.id.banner_container, in a local named ll_native, but it holds a banner.

The cause is plain naming drift, and the fix is renaming only. I want the font fields to say they belong to the font gallery, so I name them rvmFont, ChildViewFont and rvimPositionFont. I keep their existing prefixes and casing so the rest of the class keeps its current style. The listener becomes mOnSeekBarChangeListener. The colour method becomes PickColor(), to match PickText(). The dialog locals become dialog, and the banner locals become bannerContainer.

I could go further and tidy the whole class to Java conventions, such as lower-camel method names and snake_case view fields like btn_textColor and ll_text_size. I hold back on purpose. That would touch much more code and the layout-linked names, and it would make the change harder to review. The goal is to fix the names that are actively misleading, not to reformat everything. The renamed methods are private and the renamed locals are scoped to their methods. I should still confirm that the font fields and the listener field are package-private with no other users, but I expect nothing outside the class reaches them.

For each rename, every use has to move with it. The font fields appear where the GridLayoutManager is built and set on fontGallery. They also appear inside onInterceptTouchEvent, where the tapped position drives the Debug.e log lines, the Typeface.createFromAsset call and the isSelected update. I update the debug message text to the new field name so the logs stay honest. The listener name also appears in seekBar.setOnSeekBarChangeListener. The colour method is called from the btn_textColor branch of the click handler. Each dialog variable is captured by its anonymous click listeners for dismissal. Since the locals are effectively final, the captures keep working after the rename.

The edge cases are the existing ones, and they must stay exactly as they are. A tap outside any child leaves ChildViewFont null and nothing happens. A font asset that fails to load is caught before the selection changes. Cancel in the colour dialog does not apply a colour. OK applies the last reported colour, or the 0xFF121212 default if the picker never reported one. Empty text in PickText still sets an error instead of dismissing. A mechanical rename must not disturb any of these.

There is little to test beyond building the project and checking it by hand. The screen should open. Tapping a font should switch the typeface and move the highlight. Dragging across the grid should not change the font. The size seek bar should still resize the text. The colour button should open the picker, with OK applying and Cancel not. Both banner paths should still add their ad to the container.